The wallet screen only ever shows the first page of the wallet history. Users with a longer history cannot scroll back to older charges and payments, because the list never asks the server for anything beyond page one. The history should keep loading further pages as the user scrolls to the bottom, appending them to what is already shown, and stop once the server's last page is reached. Coming back to the screen should still start fresh from the first page. The balance display and empty-list message should behave as they do now.

Right now `onResume` in `Act_WalletCharge` calls `walletPresenter.GetListHistoryWallet` with page 1 hard-coded. The success handler clears `rows` and fills it with that single response before notifying the `ArrayAdapter`. Nothing ever requests page 2, so the history is capped at whatever the server puts on the first page. The response already carries paging metadata through `getMeta().getLast_page()`, so the information needed to page is there; the screen just ignores it.

The basket, product-comment and training-course lists are getting the same treatment with the shared `EndlessRecyclerOnScrollListener`, and I want this screen to use it too rather than hand-roll scroll detection. The wrinkle is that the history here is a plain `ListView` (`lv_history`) backed by an `ArrayAdapter<String>`, not a `RecyclerView`. I'd rather not rebuild the layout and adapter just for paging. So I plan to construct the listener with a null layout manager and attach it through `setOnScrollListener`. That only works if the listener class also acts as a `ListView` scroll listener when it has no layout manager, so I need to check that it does. Its `onLoadMore` will call a small `loadHistory(int)` that records the requested page in a `page` field and fires the presenter call with it. `onResume` then becomes `loadHistory(1)`.

In the response handler, `page` decides between replacing and appending. Only page 1 clears `rows`; later pages add to the end. After adding, I call `pager.setLastPage(page, last_page)` so the listener knows when to stop asking. Probably that call also resets its own counter on a page-1 load, which matters because `onResume` restarts from page 1 every time the user comes back from the payment gateway; I should confirm that. The wallet balance update in the same handler stays as it is. `tv_empty` still keys off `rows.isEmpty()`, so it only shows when nothing at all has loaded. Since `page` is a single field, a response from an older page arriving after a reload could be misfiled, so I'll keep that in mind.

A test should pin down several things. Scrolling to the bottom requests page 2 and appends it below page 1. Returning to the screen clears the list and shows page 1 only. No request goes out past `last_page`. The empty text appears only when the first page is empty.